The push-message service and its notification code call the Firebase messaging and support-library notification APIs through unclear single-letter names: a method `a`, a builder type `aj.d_2`, and a chain of `a`/`b` calls. Nobody can tell which callback or builder setter is meant, and the code probably does not line up with the libraries' public API. It should use the documented, readable API names, and its behaviour should stay the same: one notification per incoming message, replacing the previous one.

Today the service overrides a method called `a(RemoteMessage)`. It passes `remoteMessage.a()` to `buildNews`, then builds the notification with `aj.d_2` through a chain of `a`/`b` setters and a final `a()`. From the values alone I can tell which call is which: the mipmap icon is the small icon, the colour resource is the accent colour, the news title and paragraph are the content title and text, `true` is auto-cancel, the `Uri` is the sound, the `PendingIntent` is the content intent, and the last call produces the `Notification`. Because the names are unclear, `@Override` checks nothing useful. The incoming-message hook is probably `onMessageReceived`, and `getData()` returns the payload map that `buildNews` expects.

I'll rename everything to the public API: `onMessageReceived`, `getData()`, `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. I'll keep the call order and arguments exactly as they are so behaviour doesn't change. That means I won't add field checks, even though the comment notes that nothing is checked before building. I also won't touch the fixed notification id 0 or the `FLAG_ONE_SHOT` pending intent. The same renaming is happening in other classes, such as the remove-account dialog and the custom-tabs presenter. These should stay consistent, and the remaining files still need a look for leftover short names.

A test should send a `RemoteMessage` whose data map carries a title and paragraph. It should check that exactly one notification is posted with that title and text, the auto-cancel flag, and the content intent. It should also check that a second message reuses id 0 and replaces the first.